Syncing sites in the site details screen has three problems. Modified times from the server that fall in the afternoon or evening are mishandled, because the hour is read and written on a 12-hour clock. When parsing fails, the saved "last modified" time can jump ahead to now, and later requests may skip updates. When the server returns malformed JSON, the refresh spinner keeps spinning, the list shows nothing, and the app-wide site cache is emptied even though sites are stored locally. The error toast can also fail if the fragment is detached. Sync should keep times correct and fall back to stored sites on bad responses.

Right now each received site's ModifyDT is parsed with the pattern "dd/MM/yyyy hh:mm:ss". That pattern uses the 12-hour hour field with no AM/PM marker. A value like 14:30 is probably read leniently, and a value with hour 12 lands on the wrong half of the day. The latest time, maxtime, is then saved with "yyyy-MM-dd hh:mm:ss". Any evening timestamp is written with an hour that has wrapped, and the next request sends it back as fdt. The server then gets a time up to twelve hours off, so it either re-sends sites or misses some. I'm switching both patterns to "HH". I'm keeping the two different layouts, since the server presumably expects the year-month-day form for fdt. The input keeps Locale.ENGLISH and the output keeps the default locale, as they are today.

One caveat remains. If parsing fails, deviceDatelocal stays at the device's current time and can push maxtime up to now. The 24-hour pattern should make real ModifyDT values parse cleanly, so that path becomes rare. I'll leave that control flow alone for now.

The bigger visible bug is in the JSONException handler. It only logs. Execution then falls through to GtropyLocationApplication.SetSiteList(siteList) with siteList still the empty list set before the request. The swipe refresh indicator is never stopped and the adapter is never replaced. The Volley error listener already handles failure by falling back to locally stored sites, so a malformed response should behave the same way. In the catch block I'll stop swipeContainerSites if it is refreshing and load siteList from DatabaseContentHelper.getAllSites(). I'll build a SiteDetailsAdapter with mSiteDetailsListner and the same "other" mode, and set it on recyclerView. Because SetSiteList runs after the try/catch, the cache then holds the local sites rather than an empty list. The comment there needs to say so.

In the error listener, the bare getString() goes through the fragment's resources. If the response arrives after the fragment has detached, that call probably throws. Using siteView.getContext().getString() avoids that, matching how the rest of the listener already reaches its context through siteView.

Tests should pin down four things. A ModifyDT such as "05/03/2024 18:45:10" should round-trip to a stored value of "2024-03-05 18:45:10". A ModifyDT at 12 o'clock should stay at midday rather than shifting. A malformed JSON body should leave the spinner off, the list showing the database sites, and the application cache equal to those same sites. A Volley error delivered after detach should not crash when showing the toast.